The generated data-binding classes, such as the Facebook invite row, are written against short names whose meaning is unclear. The base class is `l`, the component type is `d_2`, the text adapter is `c_2`, and methods are called `a`, `c`, `d` and `f`. Nobody can tell which framework hook each override implements or which helper each call reaches. I want these classes to use the data binding library's real, descriptive types and method names, with their behaviour unchanged. That way they are readable, the overrides are checked against the library, and they can be maintained alongside the rest of the app.

Right now `ListItemFacebookInviteBinding` extends `l`, takes a `d_2` as its binding component, and declares `sIncludes` as `l.b_2`. Its constructor calls a static `a(...)` with the component, the root, the count 3, the includes and `sViewsWithIds` to get the bindings array. A second `a(root)` tags the root, and `f()` schedules a rebind. The overrides are `d()`, `a(int, Object, int)` and `c()`. The setter calls `a(44)` and then `super.f()`. The text is written with `c_2.a(this.inviteText, ...)`. Four unrelated operations share the name `a` and are told apart only by their argument lists, so the code does not read on its own terms.

From the way each call is used, the mapping is clear. The class is a `ViewDataBinding` and `d_2` is a `DataBindingComponent`. The static `a(...)` is `mapBindings` and `a(root)` is `setRootTag`. `f()` is `requestRebind` and `a(44)` is `notifyPropertyChanged`. `d()` answers whether bindings are still pending, so it is `hasPendingBindings`. `a(int, Object, int)` is `onFieldChange`, and `c()` applies the dirty bindings, so it is `executeBindings`. The text call is `TextViewBindingAdapter.setText`. I will retarget every reference to these names and leave the logic as it is. I considered keeping thin aliases named `l` or `c_2` that forward to the library, which would make each file's edit smaller. But that keeps the unclear names alive and adds an indirection nobody needs. The `@Override` annotations work in my favour here: once the class extends `ViewDataBinding`, the compiler rejects any override whose name or signature does not match the library. That check is the real guard against a wrong mapping.

The behaviour must stay byte-for-byte the same. `invalidateAll` still sets `mDirtyFlags` to 0x2 and requests a rebind. The invite setter still ORs in 0x1, notifies field id 44 and requests a rebind. `executeBindings` still copies and clears the flags under the lock, then writes the text when `(dirtyFlags & 0x3) != 0`. The field id 44 stays as a literal. It probably corresponds to the generated id for `invite`, and that is worth confirming. The comment that refers to "the mask 0x3 in c()" needs to name `executeBindings` instead, or it will point at nothing.

The edge cases are small. `hasPendingBindings` is public and `onFieldChange` and `executeBindings` are protected, and I must keep those visibilities so they match the library. `bind(View, DataBindingComponent)` must still refuse any view whose tag is not `layout/list_item_facebook_invite_0`, with the same message. Some overloads elsewhere fall back to a default component. In `EmptyMessagesBinding` that is `android.a.e_2.a()`, which becomes `DataBindingUtil.getDefaultComponent()`.

The same renaming has to happen in every other binding class, or the build breaks on a half-migrated base class. That includes `InterestsItemBinding` and `EmptyMessagesBinding`, which refers to `android.a.l` by its fully qualified name. It also includes `GameDetailBinding`, whose parent `GamesItemBaseBinding` probably needs the same treatment and still needs a look. I also need to search for any remaining references to the old short names across the project.

A test should pin down the behaviour, not the names. It should check that `hasPendingBindings` is true right after construction and false after the pending bindings run. Setting invite to true and to false should put the two different string resources into `inviteText`. `bind` should throw a `RuntimeException` when the view carries the wrong tag.